The continue-watching feed query in VodDao is no longer wanted. It should be removed entirely so the DAO drops the unfinished-watch-rows flow and the adult-filtering SQL that goes with it, and it should not live on as dead code.

VodDao currently exposes observeContinueWatching(includeAdult), which builds a flow over the "watch" table. It selects rows where finished = 0, includes adult rows only when includeAdult binds to 1, orders by updatedAt descending and caps the result at 40. No other code file is changing along with this, so I need to confirm that nothing in the project still calls it. If it turns out to have callers, removing it would break the build. I would rather delete it outright than deprecate it or leave it behind a flag, because a reactive query that nothing subscribes to only adds upkeep.

The other DAO queries stay exactly as they are, including historyForSeries and loadGeneration. The watch(it) row mapper stays too, since historyForSeries probably relies on it as well, though that still needs a look. There is no new behavior to test. The only check is that the project compiles, and any test that referenced observeContinueWatching has to be deleted with it.